Generic data-binding code cannot set the handler or the item on QuantityItemBinding by variable id. Adapters that bind rows through a variable id therefore leave the quantity item unbound, and clicks have no handler. The binding should accept its handler and item variables through the generic path.

QuantityItemBinding already has typed setters. setHandler and setItem each store the value, mark a dirty flag, notify the property change and request a rebind. The class does not override setVariable, so a caller that only knows a BR id has nothing to reach these setters with. The sibling bindings (ProductSimpleDetailBinding, ItemImageBinding, the option and similar-product impls) get the same treatment, so each layout's variables can be set generically.

I'll override setVariable. It maps BR.handler to setHandler with an ItemHandler cast and BR.item to setItem with a ProductViewModel cast. Any other id returns false, so callers can tell the variable doesn't belong to this layout. Delegating to the existing setters keeps dirty-flag and rebind behaviour in one place instead of duplicating it. This needs the BR import from the lorvilia.opencart.mobikul package. A null variable passes through the casts unchanged. A wrongly typed object would throw ClassCastException. A test should check that both ids return true and update the bound fields, and that an unrelated id returns false.